If the coin page is closed within 3 seconds of opening, the delayed page load still runs against the web view afterward, and the web view is never released when the page's view goes away. Closing the page early should load nothing, and the web view should always be released when the page's view is destroyed.

Right now WebCoinFragment creates its view, hides the web view, and posts an anonymous lambda on mBind.webView with a 3-second delay that calls loadUrl(Urls.H5_TTCOIN). Nothing cancels that post. If the fragment is removed first, the callback still fires on a web view that belongs to a torn-down view hierarchy. There is also no onDestroyView that calls webView.destroy(), so the web view is never released.

My fix is to keep the load as a field Runnable so it can be cancelled by identity. I post it on mBind.getRoot() rather than on the web view, and in a new onDestroyView I call removeCallbacks(load) on that same root, then webView.destroy(), then super. I post on the root instead of the web view so the cancel doesn't depend on the web view's own handler once destroy has run.

The error overlay's 1-second reload probably has the same problem and still needs a look. A test should add the fragment, remove it before 3 seconds pass, idle past the delay, and check that no URL was loaded and that destroy was called.